The activities queue background work on the shared task thread with an inconsistent mix of calls (execute, submit, post) and shut it down with different ones (stop, quit, cancel). Every screen should enqueue and stop work the same way, so behaviour on submission and on destroy is uniform and predictable.

In PersonInfoActivity, saving profile info and uploading the avatar both go through taskThread.execute, and onDestroy calls taskThread.stop() behind a null check. Other activities do the same job with submit or post, and shut down with quit or cancel. So the worker is driven through several overlapping entry points, and it is unclear whether they all mean the same thing. Stopping a thread with stop() is especially worrying because it reads like the deprecated Thread.stop. I want one name for queueing a task and one for ending the worker, and I am settling on addTask and stopRunning.

I am not adding aliases for the old names, because that would keep the ambiguity alive. That means every caller across the activities has to move over together. The worker class itself needs to expose these two methods, and I still need to check it. The null check in onDestroy stays as it is. A test should show that a task queued with addTask runs, and that after stopRunning no further queued task runs, so nothing reports back to a destroyed activity.